The professional-services screens, such as the project base-info form's type picker, get their option lists from CelebritySkillManager. Today nothing ever loads those lists, so every getter stays null and the pickers show no options at all. The app should fetch the connect service's meta lists when it starts and keep them, so pickers offer what the server serves. A failed fetch should leave the stored lists as they are.

CelebritySkillManager holds a ZyFwMetaEntity data object. Its setMeta stores the data only when it is non-null, and its getters read from that stored data, returning null until it is set. Nothing in the start-up path sets it, so the screens treat every list as "no options". The other managers, CompanyTagsManager and HeadLineTemplateManager, are refreshed from WelcomeActivity. I'll follow the same pattern: a refreshMeta method on the manager, called from there right after refreshTemplates. The fetch needs an endpoint. I'm adding getMeta(refresh) to ZyFwApi and creating it through ZyFw2Provider, whose base probably ends in connect/. The "meta.json" path is a guess, and I still need to check it against the backend.

I subscribe and observe on Schedulers.io() because no UI is waiting on the result. The manager simply caches it. onNext calls setMeta only when the entity is non-null and success is true. onError and onCompleted do nothing, so a failed or unsuccessful reply keeps whatever was stored before. The write happens on an io thread while screens read on the main thread, so it's worth a look whether meta needs to be volatile. A test should start from the splash with the meta endpoint served, open the project base form, and click the type field. It should then assert that ChooseTypeActivity lists the served types "Feature film" and "Web series".